When the downloaded update APK fails to save, the download screen leaves the input and file streams open and still goes on to launch the installer on a missing or broken file. Streams should always be closed, and a failed write should stop before installation.

Right now the copy loop opens a FileOutputStream on the target file, reads inputString in 1024-byte chunks, and closes both streams only at the end of the try block. If read or write throws an IOException, neither close call runs, so both streams leak. The catch only prints the stack trace, and execution then falls through to the "安装apk" section. That builds an install Intent for a file that is probably truncated or empty, since any old copy was deleted just before.

I'll wrap inputString and the FileOutputStream in nested use blocks so both close whether the copy succeeds or throws. I'll add a return in the catch so a failed save never reaches the install Intent. The loop stays the same. A test should make the input stream throw partway through, then check that both streams are closed and that no install Intent is started.